The hourly forecast screen mixes up places. When two saved places are opened for the same day, the second one can show the hours cached for the first, because the cached day is found by its date alone. The screen also crashes when a forecast has fewer than 24 hours of data, which can happen near the end of the forecast range or with partial responses. Each place should show only its own hourly data for that day, and a short list of hours should show whatever hours exist instead of failing.

Right now loadWeather asks ApplicationModules for the hourly entry using only the context and the day's time. When the network request succeeds, the response is saved under uniqueRequestID, again with no location. So any two places viewed for the same day share one cache slot, and whichever loads second finds the first one's data and shows it, because a cache hit skips the network. The hourly store in ApplicationModules now takes a latitude and longitude and builds its key from WeatherUtils.getLocationKey plus the time. The fragment has to pass its latitude and longitude on both the read and the write, so the two calls build the same key. It should not build the key itself with string concatenation, because the daily cache uses the getLocationKey format and the two should agree.

The chart code copies hourlyData into dataHours with a loop that runs exactly 24 times. When the forecast holds fewer hours, hourlyData.get(i) throws. I'll bound the loop by both 24 and hourlyData.size(), so a short list fills the chart with what exists. An empty list leaves the chart empty, and the code just after it already handles that case by hiding the list and switching to the search-location background.

Several calls into other classes have to follow their new names. The activity's background getter becomes getHomeBackgroundRes and the setter becomes setHomeBackground, and the ad loader's entry point becomes loadAd. The meaning of these calls stays the same: the background is copied only when the auto-background preference is on and the id is not zero. Other fragments that read the hourly cache or call those activity methods probably need the same updates, so I should search the project for the old names.

The tests should cover two cases. First, entries saved for two different coordinates with the same time come back separately, and a lookup at other coordinates returns null. Second, the fragment, when given a cached entry with fewer than 24 hours, renders without an exception and shows exactly that many hours. It's also worth checking that an entry saved after a network response can be read back for the same place and day, so the save and read keys stay in step.